The date-picker callback in the e-statement screen takes its parameters as i, j and k. Nothing in the signature says which is the year, the month or the day. I want them renamed to say what they hold, so the day/month/year string built from them can be checked at a glance. The behaviour must not change.

In onDateSet, the dialog's callback receives the year, the zero-based month and the day of the month as i, j and k. The display string is day/month/year: k goes through Utility.getNumber, j is shifted by one, and i comes last. The comment above it explains this. But with single-letter names, anyone reading has to trust that comment, or the library's parameter order, to confirm k really is the day. I'll rename the three parameters to year, monthOfYear and dayOfMonth, which match the picker's callback order, and use those names in the string expression. The tag checks for start_date and end_date, and the fields they fill, stay as they are.

This is a pure rename. The override signature's types and order are untouched, so it still implements the listener. Java doesn't bind parameter names at call sites, so no callers need changing. The same clean-up of opaque names is probably worth doing for the similar checkbox and rating callbacks elsewhere. For a test, picking a date should still produce the same day/month/year text with the month one higher than the picker's raw value, and the day formatted by Utility.getNumber.